When the recent flight searches are refreshed from a background thread, the adapter's backing list is cleared and refilled off the UI thread while the list view may be reading it. This can cause crashes or inconsistent list contents. The refresh should remain callable from any thread but touch the adapter's data only on the UI thread.

Right now notifyRecentSearchesAdapter reads prefs.getRecentSearches(), assigns recentSearches, then clears and refills recentSearchesAdapter.getRecentSearches() directly on the calling thread. Only notifyDataSetChanged is posted via runOnUiThread. The doc comment says callers may be on another thread, so the adapter's list is being mutated off the UI thread. That can break any drawing or scrolling that reads the same list. A ListView or RecyclerView can also throw if its data changes without a matching notify on the main thread.

I'll keep the preferences read on the caller's thread in a local variable, since that work doesn't need the UI thread. Then I'll move the field assignment, the clear/addAll, and the notify into one runnable so the update and redraw happen together. The comment needs updating to say this. getActivity() can still be null if the fragment is detached, which this doesn't address. A test should show that the list contents change only on the main looper.